In MainNewPresenter, the cursor that walks through the queried events while filling App.eventAlarm is called calLposition. The name is cryptic and says nothing about what it indexes, which makes the day-matching loop hard to read and review. Give it a name that plainly says it points into the event query results. Behaviour must not change.

The loop goes over day slots, where slot i of App.eventAlarm stands for day i+1. It keeps an index into query, the event list, that points at the next event whose day still needs matching. When that event's day equals i+1, the slot gets App.month!!. An "alarm_" preference keyed by that event's day, month and year is set to true. Then the index moves past every event on that day, stopping at query.size-1. Any other slot is blanked. The variable holding that index is calLposition, which reads like a garbled abbreviation. The comment above it already describes it as the index of the next event, so eventPosition says the same thing in the name itself.

This is a pure rename. Every use sits inside this block: the declaration, the day comparison, the preference key, and the while condition and increment. Renaming all of them in one place keeps the logic identical, including the bound that stops at the last event. Nothing outside the block should refer to this local, though the compiler will catch any reference I miss. No new test is needed. The existing behaviour for App.eventAlarm and the alarm preferences should stay exactly the same.